The slider tutorial screen no longer builds against the reworked slider view model and tutorial analytics. Content loading now has to run from a coroutine, and the page-shown analytics call has a different name. The screen should again request its content when given input and keep reporting shown slides, so the slider tutorial works and stays measured.

Today the fragment reads the ContentByPlaceInput from its arguments and calls viewModel.getCalsaNor directly. The view model is being reworked around coroutine-based loading, so getCalsaNor probably becomes a suspend function, and a plain call from onViewCreated will not compile. The tutorial analytics page-shown method is also renamed to trackPageShow. The arguments it takes stay the same: place, TutorialAnalyticsType.SLIDER, contentId and the rest.

I launch the load in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the request is cancelled with the view, which matches the existing rule that the binding is only touched while the view is alive. Starting it in the view model's own scope would need a non-suspend wrapper, and I want to keep the view model's new API as it is. This needs the kotlinx.coroutines.launch import. If there is no input, nothing is launched and the slider stays hidden. trackSlideShown still sends nothing while contentId is null.

A test should pin down three things. With input, exactly one load happens. Without input, none happens. A shown slide calls trackPageShow only after contentId has been set.